In the video loading tasks, the per-video thumbnail cursor is named `cursor2`. That name says nothing about its role, and it sits next to the main video cursor. Give it a name that shows it queries thumbnails, so the loading loop is easier to read. Behavior stays the same.

In the loader, `videocursor` walks the external video store ordered by `DATE_TAKEN` descending. For each row, the loop reads the `_ID` and opens a second cursor on `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with the selection "1=" plus that id. It then builds a `VideoItem` from `videocursor`'s current row and closes the second cursor. That second cursor is called `cursor2`, which hides its purpose beside `videocursor`. I'm renaming it to `thumbCursor` at its declaration, its assignment and its close. The query, the selection string and the order relative to `moveToNext` stay exactly as they are.

The same `cursor2` pattern appears in the other video loading task, and that file gets the same rename. Similar naming cleanups, such as `exitCode` to `success` in the FFmpeg callbacks and `p1` to `path` in the picker adapter, go in alongside. This is purely local naming, so no test should notice any difference. An existing load test should still pass unchanged.